When a Compose skeleton wrapper is recomposed with a new corner radius or enabled flag, the on-screen shimmer does not change. The view keeps drawing with its constructor values. Updates from Compose should reach the effect the view actually draws with.

Today configureView builds a fresh ShimmerEffect bound to the SkeletonView and sets the corner radius and isEnable on that new object, then redraws the view. The view draws through its own private skeleton field. That field is created once from the constructor values and reused for every draw. So the throwaway effect's settings never reach what gets drawn, and every update is silently lost. It probably also allocates a new effect object on each recomposition for nothing.

I could add setter methods on SkeletonView. The smaller fix is to make skeleton internal and have configureView apply the values to view.skeleton directly. The ShimmerEffect import in the Compose file then goes away, and the field's doc comment should say the update block sets its values again. A test should recompose with a different cornerRadius and enabled=false and confirm the view's own skeleton reflects both values.